The PangleAdapter carries leftover noise. Its constructor builds a HashMap that is never kept or used, which needs an otherwise pointless import. showNativeInterstitial wraps a boolean condition in a ternary that returns false or true. The cleanup should make the adapter easier to read without changing what it does.

Right now the PangleAdapter constructor runs `new HashMap()` and throws the result away before calling init(). That expression has no effect beyond an allocation. The raw type probably also raises a compiler warning, and it is the only reason java.util.HashMap is imported. GdtAdProvider has the same dead `new HashMap<>()` in its constructor, so I'm removing both in the same sweep. I'll also drop GdtAdProvider's redundant Integer.valueOf boxing around getErrorCode. showNativeInterstitial returns false when adHolder is null, when adHolder.ad is null, or when NativeInterstitialAdActivity.start returns false. The ternary spells that out as `cond ? false : true`.

I'm replacing the ternary with a plain conjunction using De Morgan: holder not null, ad not null, and start succeeds. Short-circuit order stays the same, so start is still only called once both null checks pass. The null holder and null ad cases still return false without touching the context. The existing comment already describes the conjunction, so it can stay. A test should pin down three things: false for a null holder, false for a null ad, and that the result of start passes through unchanged when both are present.